The shop footprint tables in Shop are named FOOTPRINT_A and FOOTPRINT_B, which does not say which one is width and which is height. Readers of the placement and drawing code have to work out the axes themselves. The names should state each table's axis outright.

The two byte arrays in Shop hold each slot's footprint, one value per slot. PlayScreen reads them in fits, place and the map rendering. In every loop, FOOTPRINT_A bounds x, the column index, and FOOTPRINT_B bounds y, the row index. fillRect and drawRect follow the same pattern, taking A as the width and B as the height, each multiplied by TILE. So A means columns and B means rows, but only the call sites tell you that. The two tables are identical element for element, so their values give no hint either.

I'm renaming them FOOTPRINT_COLUMNS and FOOTPRINT_ROWS. That matches the COLUMNS and ROWS bounds PlayScreen already uses. The values stay exactly as they are, so behaviour doesn't change. I could merge them into one table, since they're currently equal, but that would lose the ability to have non-square shops later. The references in fits, place and rendering have to be updated. Any other callers of these public fields probably need the same update. There is no new behaviour to pin down, so a clean compile is the main check.